Tests that need to stop on the policy screen, such as those checking the accept and decline buttons, cannot use the driver's first-start helper, because it runs all the way to the main menu. Each of these tests retypes the name-entry steps and keeps its own way of finding a policy check box by its translated text. The driver should offer these steps itself so the tests stop repeating them.

Today GameDriver.firstStart does everything in one go. It reaches NameEntryScreen, taps the text field, types the name, confirms, and reaches AcceptPolicyScreen. Then it finds each check box by comparing its text with the translation of "acceptScreenAcceptTerms" or "acceptScreenAcceptData", taps both, confirms, and reaches MainMenuScreen. StartTest and SettingsTest need to stop partway through, so they copy the name steps. StartTest has its own private checkBox helper, and SettingsTest's tick repeats the same translate-and-find lookup. I plan to split firstStart into two public pieces on the driver. The first is an enterName step that ends on the policy screen. The second is a checkBox(key) lookup that returns the PYTHYK whose text matches the translation. firstStart then becomes enterName followed by tapping checkBox for both keys and confirming, so its behaviour stays the same.

I'm splitting it this way, and not adding flags to firstStart, because the tests do different things once they reach the policy screen. They tick only one box, check whether confirm or decline is disabled, or decline. Each test can build that from the small pieces. SettingsTest used waitFor plus waitReady, while enterName uses reach. That probably covers the same entrance wait, since the driver's readiness helper is what makes buttons answer taps, but I need to check it. When the callers change, the now-unused imports and the private helpers in the tests should go. The existing StartTest and SettingsTest flows serve as the check that nothing changed.